The messages screen's view binding relies on a helper with unclear one-letter method names (`c.a`, `c.b`) for finding and casting views. Its teardown method is named `a()` instead of `unbind()`, which is what callers and the `Unbinder` contract probably expect. The binding should use ButterKnife's standard view lookup and casting, and expose `unbind()`, so the fragment releases its views and text watcher properly. This should match the other messenger screens' bindings.

Right now `MessagesFragment_ViewBinding` looks up each required view with `c.b(view, id, description)` and casts it with `c.a(foundView, id, description, Class)`. This covers the conversation RecyclerView, the shimmer container, and the filter edit text. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I can swap the import for `butterknife.internal.Utils` and call those methods, keeping the ids and the "field '…'" and "method 'onTextChanged'" descriptions as they are. That way a missing or wrongly typed view still fails with the same label. I prefer this to keeping the `app.clicks.c` helper because its names say nothing. The sibling bindings for members, documents, add-members and chat are being moved to `Utils` together with this one, and one consistent helper is easier to read.

The bigger issue is the teardown method. It is declared `@Override public void a()`, but the comments in the sibling bindings refer to `unbind()`. Callers almost certainly invoke `unbind()` through `Unbinder`, so this class probably either fails to compile or never gets torn down. I am renaming it to `unbind()` and leaving the body alone. It still copies `fragment` into a local, and a second call still throws, as the comment says.

After this I need to check whether anything else still imports `app.clicks.c`. The remaining bindings not yet converted need the same treatment. A test should bind a layout that lacks `conversation_list_edit_text` and expect the failure message to carry its description. It should also call `unbind()` twice and expect the second call to throw.